Several reliability bugs in the background task code need fixing. An ebook rebuilt from downloaded parts can come out corrupted, because a leftover temporary file from an earlier attempt has the parts added after it. A failed part read leaves file streams open. Marking a push message as recorded crashes when no message was found. Calendar events are fetched twice per account. A failed file download leaves its output stream open. Download timestamps are written with an hour field that shows "24" at midnight instead of "00". All of these should behave correctly.

In the ebook assembly path, the parts listed in fileList are joined into a ".tmp" file next to downloadTarget. That FileOutputStream is opened in append mode, so if a ".tmp" is left from an interrupted or failed run, the new parts are written after the stale bytes and the ebook is corrupt. All parts are read again in this step, not just the ones fetched in this pass, so there is nothing to keep, and opening without append, which truncates, is correct. In the per-part loop, when reading a part fails, the catch returns obj without closing the part's InputStream or fos. I'll declare the stream outside the try so the catch can close it, with its own IOException guarded, then close fos before returning. This follows the early-return path above, which already closes fos. A finally block would also work, but the success path probably closes is itself, and I'd rather not change that flow.

In the push-message batch, after the cursor loop, message.hkusphRecordEntered is set and updateMessage is called without checking anything. If the cursor gave nothing, message is probably still null and this throws. I'll guard both lines with a null check. The cursor close and PushMessageDb.releaseAfterBatch() still run first, as now.

In the calendar loop, fetchEvents is called once with accountinfo and again with the same account from accounts.get(j_1), with the same URL and flag. That is a plain duplicate. It doubles network work and may insert events twice, so I'll drop the second call. In the download helper, if response.getEntity().writeTo(fos) throws, fos is never closed before the catch returns false, so I'll close it in a finally block. The timestamp format for the download record uses "kk", which runs 1–24. Anything that parses or sorts these strings as usual 24-hour time expects "HH", so I'll switch to that. Rows already stored with "24" stay as they are. Whether readers of that column need to handle them still needs a check.

Tests should check these points. Assembling an ebook over an existing stale ".tmp" gives exactly the joined parts. A failing part read closes both streams. The batch path with no matching message returns without an exception. Each account's events are fetched once per school. A write failure during download still closes the file. A record written just after midnight stores "00" as the hour.